After scrolling the reviews list past the first page and then picking a new date range, the new query starts from the page already reached instead of page 1. Rows from the old range also stay on screen. A new date range should reload the list from the first page and show only the matching reviews.

Today setFilterDateRange only swaps the dateRange on the reviews filter and pushes it back through filterReviewsLiveData, so the page counter keeps whatever the infinite scroll has reached. The observer in RatesFragment compares the previous filter's page with the new one to decide between clearing the list and appending. A page-only change and a change of both page and range are therefore not told apart. If the range changes while the page number differs from the stored one, the fragment probably treats it as "next page" and appends. The request also goes out with the old page number.

I reset page to DEFAULT_PAGE_NUMBER whenever the range changes here, so a new range always means page 1. The fragment's check also has to change. It should clear unless the only difference between the two filters is the page, which copy(page = t.page) expresses. Then a reset page together with a new range counts as a new query. The test should scroll to load a second page, change the range, and check that the list shrinks to the new result set and that the last request asks for page "1".